The stock query screen's view binding no longer matches the screen's fields. The activity probably now calls the "count zero-price purchases" checkbox computarComprasConPrecioCeroCheck and its list header cells almacenView, idView, nombreView, tallaView, colorView, stockView, stockMinimoView and valoracionView. The binding still writes to the older names, so the project likely fails to build and the screen cannot open. The binding should fill and clear the activity's current fields. The same widgets, the same layout ids and the launch button behaviour must stay as they are.

The binding's constructor looks up every widget of the stock query screen by its layout id and assigns it to a field on the activity. Its unbind method later sets each of those fields back to null and removes the launch button's click listener. Two groups of assignments still use older field names. The first is computarComprasConPrecioCeroEnValoracionCheck. The second is the eight header cells, which use the names headerAlmacen, headerId, headerNombre, headerTalla, headerColor, headerStock, headerStockMinimo and headerValoracion. The activity probably declares these fields as computarComprasConPrecioCeroCheck and almacenView through valoracionView now. Since the binding reaches those fields directly, every stale name is a compile error. That fits with the project failing to build.

The fix is to rename the target fields in both places, the constructor and unbind. Otherwise one side would clear fields the other side never filled. I keep the layout ids as they are: R.id.computarComprasConPrecioCeroEnValoracionCheck, and R.id.almacen through R.id.valoracion. Only the Java field names moved, and nothing says the layout changed. I could rename the fields back on the activity instead. But the activity's code, which reads these views, is probably written against the new names, and changing it would spread much further than this one binding. The binding follows the class it serves.

The description strings passed to findRequiredViewAsType still say 'headerAlmacen', 'computarComprasConPrecioCeroEnValoracionCheck' and so on. They only appear in the message when a required view is missing or is of the wrong type. I leave them unchanged here and keep this edit to the assignments. Someone should still check whether those messages ought to name the new fields, because a missing-view error would point at a field that no longer exists.

One thing the rename does not touch is the comment above the header lookups. It explains that the header cells use generic ids such as almacen, id and nombre, and that the lookup returns the first view under source that carries each id. List rows probably reuse those same ids. So the header fields are only correct if the header row comes before any row views in the traversal. Renaming keeps that behaviour exactly as it is, and I do not try to change it here. The other fields, such as nombreEdit, refProvEdit, stockListHeaderGroup and stockList, keep their names in both methods.

The launch button is the only widget with a listener, and unbind still sets launchButtonView's listener to null. A new StockQueryLaunchClickListener class exists that holds the binding and the target and calls target.search() on click. It is probably meant to be the listener the constructor attaches to the launch button. That wiring lies outside these renames, so I still need to check that the constructor creates it and that search() is the method the activity exposes under that name.

A test should bind the activity against its real layout and assert that computarComprasConPrecioCeroCheck and all eight header fields, almacenView through valoracionView, are non-null after binding. It should also check that the header fields are the views inside the header group, not cells from the first list row. After unbind, the test should assert that every one of those fields is null again. Clicking the launch button before unbind should call search(), and clicking it after unbind should do nothing.